The shared empty-string check in `android.support.v4.media` is called `i_2.G`. Nobody can tell from the name what it tests, so callers across quote, trade, config, networking and model code are hard to read and review. Give it a descriptive name and use that name at every call site, with no change in behaviour.

Right now QuoteFragment's queue-tap handler returns early when `instrument` is null or `i_2.G(instrument.code)` is true. Then, before building a `TicketRequest`, it checks `!i_2.G(code)` again. Comments elsewhere call it "the helper check", and call sites use it to mean "null or empty". The name says nothing. I'm renaming the class and method to `SharedHelpers.isEmpty` and not wrapping it in a new utility elsewhere. Keeping the same package means every caller changes only the class and method names, and the semantics stay exactly as they are.

This is a rename, so every reference has to move together. That covers the imports in files that use the short form and the fully qualified `android.support.v4.media.i_2.G` calls in many other classes. I still need to search the project so that no leftover reference breaks the build. Whether `isEmpty` treats whitespace-only strings as empty is whatever the existing body does. I leave it untouched, and a test should pin down null, "" and a normal string to the same results as before.